The view binding classes for our layouts, including the guess-song cards one and others such as story detail, feedback and topic review, implement an interface with an unclear name, `E.a_2`. They expose their root view through a method called `a()` and find child views through an equally opaque `E.b_2.a` helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and the names tell a reader nothing. Each binding class should follow the AndroidX `ViewBinding` contract, exposing its root through `getRoot()`, and behave exactly as it does today.

Today `GuessSongCardsBinding` implements `E.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static bind method walks eighteen child ids in a labelled `missingId` block: cl1 to cl3, clhs1 to clhs3, six image views and six text views. For each id it calls `E.b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null, leaving `id` set to the missing one. The private constructor runs only after every child has been found, which is why the class comment can promise non-null fields.

The problem is the contract rather than the lookup logic. `E.a_2` and `E.b_2` are unclear names. Anything in the project that works with bindings generically, such as a base activity or fragment that takes a `ViewBinding` and calls `getRoot()`, cannot accept these classes. The same pattern repeats in `StoryDetailBinding`, `FeedbackBinding` and `TopicReviewBinding`. So I want the fix to be uniform across all binding classes rather than a local patch here.

One option is to keep `E.a_2` and add a `getRoot()` alongside `a()`, or to wrap each binding in an adapter. Both leave two parallel contracts in place and keep the unclear helper in the lookup path. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()` with a covariant `ConstraintLayout` return, and replace each `E.b_2.a` call with `ViewBindings.findChildViewById`. The `@Override` annotation then checks the method against the real interface. The casts, the null checks, the order of ids and the `missingId` structure all stay exactly as they are. The one behavioural assumption is that `findChildViewById` returns null for an absent id the way `E.b_2.a` does. That is probably true, but I should confirm what `E.b_2.a` actually does before relying on it.

Renaming `a()` breaks every caller that uses it, so I need to search for calls to `a()` on these binding types and switch them to `getRoot()`. The `androidx.viewbinding` artifact also has to be on the module's classpath, and the build configuration still needs a look. Once every binding class has moved off `E.a_2` and `E.b_2`, I should check whether anything else references those types before deciding whether they can go. `TopicReviewBinding` imports them directly as `a_2` and `b_2`, while the others use the qualified `E.` form, so the search has to cover both spellings.

Edge cases are mostly about type mismatches. A view under one of these ids that has the wrong class still throws a `ClassCastException` from the cast, not the missing-view error, just as the comment in `FeedbackBinding` warns. Uncast lookups such as `statusBar` in `TopicReviewBinding` still accept any `View`. Nothing about the root type check changes.

A test should inflate a layout that contains all eighteen ids, bind it, and assert two things: that `getRoot()` returns the inflated `ConstraintLayout`, and that each field references the view with the matching id. A second case should remove a single child, for example the last one, ttt32, and assert that bind fails with the existing missing-id error naming that id rather than returning a binding. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the contract itself.